Sticker message bubbles have three problems. Tapping a sticker whose bucket name is not a plain number can crash the app while it decides whether the sticker's bucket is downloaded. A sticker bubble can keep getting wider each time it is measured again before the next item update, so the same message lays out differently depending on how often the view was measured. A tap can also be treated as finished when only a secondary pointer lifts during a multi-touch gesture. Sticker taps should never crash, sizing should be stable, and only a real finger lift should complete a tap.

When a sticker bubble is clicked, the item gets the sticker data for the message and compares `stickerData.buckName.toInt()` with 2000. Only ids of 2000 and above go through the downloaded-bucket check; lower ids go straight to the bubble click. `toInt()` throws on any name that is not numeric, and that exception ends up on the click path. I'll use `toIntOrNull()` and treat a failed parse as 0. That sends such stickers to the plain bubble click, the same as the low-id case, and it is less risky than guessing that they need the download screen.

In measuring, if `stickerWidth < 220` the code adds `getDp(20)` to `stickerWidth` itself. For replies it also raises `stickerWidth` to `bubbleMaxWith / 2`. Because the field is changed, a second measure pass before `updateItem` widens it again, and this repeats until it reaches 220. The reply floor is also written back into the field. I'll copy the width into a local `itemWidth`, apply both adjustments to the local, and assign it to `baseItemWidth`. The field then stays the value set from the sticker, and repeated passes give the same result. I'm leaving the 220-px against 20-dp mismatch alone, since that is a separate question. The contact-name widening that follows works on `baseItemWidth` as before.

In the touch handler, ACTION_POINTER_UP is also treated as the end of a tap. It measures `eventTime - downTime` and can fire a click or a long click while another finger is still down, and then ACTION_UP can fire again. I'll match only ACTION_UP. Comparing against `event.action` without masking is left as is. With ACTION_POINTER_UP gone, a pointer-up event no longer reaches that branch.

Tests should cover several cases. A click on a sticker with a non-numeric bucket name should not throw and should take the plain bubble click. A name of "2000" should still go through the downloaded check. Measuring twice in a row should give the same `baseItemWidth` for a small sticker and for a reply. A secondary pointer lifting should not trigger a click.